Several editor behaviours are covered only by tests that drive view-model methods directly. This one is the frame toggle in EditorSettingsTest: turning the frame off re-renders the preview and the choice is remembered on next start. Such tests do not prove the controls on MainActivity's screens actually work. These jobs should be verified the way a user performs them, from the on-screen controls, so broken wiring gets caught.

EditorSettingsTest has frameOptionReRendersThePreviewAndIsRemembered. It calls setPreviewBitmap with a red 100×200 bitmap and waits for a preview. Then it calls setFrameEnabled(false) and asserts that the preview bitmap changes and that isFrameVisible is false, both now and after a fresh start. All of that goes through the view model, so it would still pass if the frame switch on screen were wired wrong. The same pattern holds in VideoModeTest (play/pause, grabbing a frame, export), PremiumTest (paywall, unpaid purchase) and StoreJobsTest (opening a card, free download, premium paywall).

The editor jobs are moving into a new Kotlin EditorScreenJobsTest. It starts MainActivity, finds nodes in the host tree by text or by a Switch's contentDescription, invokes their onClick and settles the looper. The frame job belongs there, so I drop the view-model version here instead of keeping two copies. The replacement still has to pin down a changed preview, frame visibility off, and the setting surviving a restart. Once the test is gone, assertNotSame and Bitmap are no longer used, so those imports go. The other tests here, such as the bad stored background-type fallback, stay as they are.